The service centre's points-for-coins exchange is fake. The user's balance is a hard-coded test value of 500, so the "enough points?" check ignores what the user really has. Confirming an exchange only pops the success dialog; nothing reaches the server, so no points are deducted and no learning coins are credited. The exchange should check the signed-in user's real point balance before deciding which prompt to show. Confirming should make the server carry out the exchange under the selected rule. Success should appear only when the server reports it, and a failure message should appear otherwise.

Right now `convertcoin(View)` compares `nowcoin` against `selectedConvertRule` and shows either the exchange prompt or the shortfall prompt. Equal counts as enough. But `nowcoin` is set to 500 in setup under a "测试数据" comment and never changes. The confirm button in the exchange dialog just calls `ShowOk()`, and a comment there says nothing else changes. So the whole flow is cosmetic: no real balance is read, and no exchange is recorded.

The fix needs two server calls. The first, `GetUserPointInfo`, reads the user's current points when the convert button is tapped. The second, `ConvertCoin`, does the exchange when the user confirms. I'll fetch the balance on each tap rather than once in setup, because the balance can change elsewhere, and an exchange here changes it too. I'll split the existing decision logic into a private no-argument `convertcoin()` so the View-click handler only triggers the fetch. The comparison and both prompts stay as they are. The confirm button calls the new `convert()` and dismisses the dialog. `ShowOk()` runs only after the server answers.

Network calls can't run on the UI thread. I'll use the same pattern as elsewhere in the app: an `HttpDataNet` instance, a background thread calling `GetWebservicesJsonData` against `ConstUtil.URL_login`, and a `Handler` that receives the `JSONObject` back on the main thread. One shared `request(method, what)` helper builds the pairs: method, the UID from the "SXW" preferences, and `points` set to `selectedConvertRule`. The message's `what` then tells the handler which reply it has. Sending `points` on the balance query is harmless and keeps the helper simple.

In the handler, a null reply or a `result` other than "1" shows a "兑换失败" toast for either call. A good reply to the exchange opens `ShowOk()`. A good reply to the balance query reads `Points` from the first element of the `data` array into `nowcoin`, then runs the decision logic. If the server returns success without a `data` array, that lookup would throw; that path probably needs a look. The 500 default for `selectedConvertRule` stays, so a tap before any tile is picked still has a rule to send. Removing the fake `nowcoin` assignment means the field is only ever set from the server.

A test should run the whole round trip against the test server. It should pick a rule the user can't afford, wait for the dialog, and check the shortfall message and the amount. Then it should pick an affordable rule, confirm, and check on the server that the user's coin count changed. It should also check that the Me tab shows the reduced points and the new coin count after it refreshes. That pins both the real balance read and the real exchange, not just which dialog appears.